The hunting AI in enemy_computer2 keeps its state under opaque abbreviations: the first hit of a hunt is held in oco_x/oco_y, and the per-type tally of sunk ships lives in bpk_ships, with helpers and a public accessor carrying the same "bpk" prefix. Anyone reading the probing logic, the debugger window or the rules test has to guess what these mean. The names should say what they hold, meaning the first hit's coordinates and the sunk-ship counts. Behaviour must stay exactly the same, and the debugger and test must keep working.

The class runs a small state machine. After a random hit in SNOSTATE it records that cell and then probes down, up, right and left. Each direction change resets prev_x or prev_y back to that first cell. A per-length tally decides when a ship is judged sunk: the check is called with ship_cell_count+1, and if it returns false the state drops back to SNOSTATE and ship_down() marks the ship in zamk. The tally is an int array of size SHIPTYPECOUNT, where index SHIPTYPECOUNT - n counts sunk ships of n cells. The check treats a type as still open while its count is below index + 1.

None of that logic is wrong. The trouble is naming. The first-hit coordinates are oco_x and oco_y. The array is bpk_ships, the predicate is is_bpk_ship_free and the public getter is get_bpk_ships_count. Neither abbreviation says what it means, and the comments already explain things in plain words ("first hit", "counts sunk ships"), so the code and the prose don't match. I'll rename to first_hit_x/first_hit_y, sunk_ships, is_ship_afloat and get_sunk_ships_count. "Afloat" fits what the predicate returns, which is true while some ship of n or more cells hasn't been sunk yet.

I could add comments beside the old names and keep the identifiers, but that leaves every call site as cryptic as before. I could also change the getter into something else, such as returning the whole array, but that would be a real API change for the debugger and the test. A straight rename is simpler. The getter keeps its signature and its contract, returning -1 for an index outside the array length, so callers only need the new name.

The rename has to be complete and can't touch any arithmetic. Several sites reset prev_y or prev_x to the first hit: the miss handling on down, up and right, plus the retry paths in the shooting switch. One retry path sets y0 rather than prev_y, and that must stay as it is. ship_down() starts its walk to the ship's top-left corner from the first hit. reset() zeroes both coordinates and loops over the array. The index expression SHIPTYPECOUNT-ship_cell_count in ship_down() keeps its early guard. The class javadoc and the field comment mention the old names, so I'll update them too, along with the example comment about 3 hits incrementing index 1.

Other code calls the public getter. The debugger frame reads get_bpk_ships_count for indices 0 to 3 into a label, and its field and doc comment use "bpk" as well, so I'll rename those to match. The rules test asserts get_bpk_ships_count(kind) equals kind + 1 after a full game, so it moves to the new name. I'll search the project for any other callers of the getter. Since the fields are private, nothing outside the class can see them.

The existing rules test is the right guard. It plays a whole fleet to the end, then checks that zamk matches the fleet's ship cells and that each type index reports kind + 1 sunk ships. A rename that hit the wrong variable somewhere, such as a prev_x reset to a y value, would probably break one of those assertions. Beyond renaming the call, the test doesn't need to change. If it passes unchanged, the state machine behaves the same way.